The helper that builds OSS clients for image uploads is named ScanSetup, and its credential method is named createService, though it returns a credential provider. Every presenter that uploads to OSS calls it. The helper and method should be named for what they do, with upload behaviour left exactly as it is.

Every uploadToOss or uploadImageToOss method in the presenters builds an OSSClient the same way. It passes the application, the STS endpoint, ScanSetup.createService(accesskey, accesskeysecret, securitytoken) and ScanSetup.createOptions(). The value from createService goes where OSSClient expects its credential provider, so "service" misleads readers. "ScanSetup" reads as scanner setup, not OSS client setup. I am renaming the class to OssClientSetup and the method to createCredentialProvider. Adding an alias and keeping the old names alongside would leave two spellings for one thing, and every caller is already known.

This is a pure rename. Arguments, argument order, endpoint and options stay the same, and so does the object-key logic of a generated request id plus ".jpg". Every importer of app.setup.ScanSetup has to move to the new name: ScanPresenter, PhotoSavePresenter, ImageCropPresenter, PhotoScanPresenter, SavePhotoPresenter, PhotoOrderPresenter, IdPhotoPresenter5, IdPhotoMakePresenter, and probably more. A search for leftover references must come up empty. A successful compile is the main check. A test could confirm that the helper still returns a provider carrying the given STS credentials.